The ListyPrzeznaczenDocument interface resolves its document type and its nested ListyPrzeznaczen element type through handles that no longer match the recompiled schema set under s2E26BB5FC5141EA2ADCE68F4CFF40050. Type lookup for this document probably fails at class initialization, which would break parsing and creating ListyPrzeznaczen documents. Both handles need to point at the current compiled schema resources so the document loads again.

Today the static type field on ListyPrzeznaczenDocument resolves "listyprzeznaczen942fdoctype", and the nested ListyPrzeznaczen interface resolves "listyprzeznaczen3710elemtype". Both go through the schema system name s2E26BB5FC5141EA2ADCE68F4CFF40050. The schema has been compiled again and the hashed handle suffixes have changed. The current names are "listyprzeznaczen1c98doctype" and "listyprzeznaczenbf79elemtype". The system name stays the same, so only the handle strings need updating. The comment above the element type says it must come from the same compiled schema as the document handle. So I update both together and leave neither one on the stale name.

The same problem affects many generated interfaces, including TTyp, TypSort, TNPV, Sekcja, TIRR, TInwestycja and others, and each gets its new suffix. TWydatkiPromocja, TDzialalnosc and TWydatki12B also move from older system names onto s2E26BB5FC5141EA2ADCE68F4CFF40050. That puts every type into one schema set. Patching handles one class at a time would leave a mix of old and new names, and anything that is cast or compared across types would break. Other generated interfaces probably need the same update, and I still need to check them. A test should load each interface's type field and assert that it is non-null. It should also check that parsing a sample ListyPrzeznaczen document yields the nested element type from the same type system.